Three things in the race track code misbehave. When the snow lies well above the start height, riders pass straight through obstacles they should crash into. Some side-of-track decoration picks the wrong variant. The fog shading blends the wrong base values toward white, so distant scenery is tinted wrongly. Collisions, decoration and fog should all behave the same at any height and on any level.

In the object collision pass, the vertical overlap test compares `dist + player.altitude` against `lowY`, while the other bound already uses `dist - halfHeight` against `highDist`. Mixing the rider's absolute altitude into a relative distance means the test only works near altitude zero. Far below it, say -3000 where the snow sits high, the first condition fails and the obstacle branch never runs. I'll use `halfHeight` on both sides so the test is a symmetric window around the object. A test should put the rider's altitude, next altitude and ground level at -3000, hit an obstacle and expect state 5.

The other two are simple mistakes. For side decoration in case 2, `segmentFlags[...][side] >> 8` reads the high bits, but the type compared with 2 probably lives in the low byte, so I'll mask with `& 0xff`. The fog palette passes `paletteIndices[row]` to `Gfx.blendColor` as the base colour. Those are indices, not RGB values, so the fog should blend `fogColors[row]` toward 16777215 instead. The loop and blend steps stay as they are.